The ticket and phone screen tests cover only single, orderly queries. Three cases that users hit are unchecked. Searching growers twice quickly should list only the latest search's rows. Re-picking a date before the first answer arrives should not duplicate the day list. On the phone-change screen, picking another mill after the grower query must not redirect the change away from the grower's mill. Regressions here would pass silently.

Today the grower-choice test types "ZZ002", searches once and waits for one row. The day-list test waits for two rows and taps the second. The phone-change test queries, checks the sex field, then moves on to phone validation. None of them overlaps requests or changes the mill selection mid-flow, so nothing pins down how these screens treat a late answer or a later selection. I only extend the tests here. I still need to read ChoiceFpZzActivity, ZXYFenPiaoActivity and the phone-change activity to confirm they drop superseded responses and keep the grower's mill. If they don't, these tests should fail, and that is exactly what I want them to show.

For the grower choice, I call clickFind once with an empty filter, then type "ZZ002" and call clickFind again before the first answer lands. After settle(), I assert exactly one row, so rows from the unfiltered search can neither replace nor join the filtered ones. Tapping that row must still return ZZ002. For the days screen, two back-to-back clickFind calls followed by settle() must leave exactly two rows, which catches appended duplicates. The existing tap on row 1 then checks that the "15" extra is still correct. On the phone screen, I tap tv_choice_tc and choose(1) after the query, then keep the existing phone-length checks. The asserts that follow should show the request still targets the queried grower's mill, and I need to verify they actually inspect that.